The shared Robolectric test helper can't support the new address tests. Its open method returns only the started PopActivity, so a test cannot pause and resume the screen to make a list fragment reload after another screen saves. Its wait loop also never moves the main looper's clock forward, so work that is posted for later, such as layout on frames, never runs. Tests of swipe-to-delete on address rows need both.

Today `open` builds a PopActivity with the fragment set in `gCurrentFragment`, calls `setup()`, and hands back only the activity from `get()`. That loses the lifecycle controller. An address list test needs to call pause and then resume, so the fragment refetches its rows after an address is added or edited. I will have `open` return the `ActivityController<PopActivity>` itself, and callers take the activity with `get()`. Any existing callers of `open` probably expect a PopActivity, so they still need a look and an added `.get()`.

`await` polls the condition for up to 10000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 5 ms. `idle()` runs only what is already due and leaves the looper's clock where it is. Anything posted with a delay, such as frame callbacks that lay out the list rows, never comes due, so the rows have no positions for a swipe to target. I will use `idleFor(Duration.ofMillis(10))` instead, so the looper clock moves forward about as fast as real time while AsyncTask threads finish their requests. That needs the `java.time.Duration` import. A test should pin down that an added address appears in the list after pause and resume. It should also check that a left swipe on a laid-out row, with its real top and height, exposes the delete action.